In the OnlineUpdater recursive-delete loop, the local variable that holds each directory entry has a generic, uninformative name. That makes the deletion code harder to read and review. It should get a name that says what it represents, with no change in behaviour.

The loop over tempPaths builds a File for each child of aPath and stores it in a local called obj. It checks isDirectory on it, recurses through deleteRecursively for directories, and otherwise calls delete on it. The name obj says nothing about what the value is. A reader has to trace back to the constructor to see that it is one entry of the listed directory. I'm renaming it to entry at its declaration and at every use: the isDirectory call and both delete calls.

I'm keeping this a pure rename. The loop condition involving debugMode and the nested debugMode check inside the !debugMode branch are logic questions that deserve their own look. Mixing them into a naming change would blur review. The local is declared inside the loop body, so nothing outside the loop refers to it. Existing behaviour should stay identical, so any current test of this deletion path should still pass untouched.